The home screen should show, for each game and emulator, how much play time the emulator reports beyond the sessions the app tracks itself. The aggregation that should produce this does not match the repository's session model. It expects a session type and field names that the repository's sessions list does not use. It also resolves disc aliases through a static helper instead of the repository's own primary-id lookup. The aggregation needs to work on the repository's real sessions, keyed by game id and emulator id, with every disc of a multi-disc game counted under its primary disc.

Right now PlaytimeAggregator casts each entry to PlaySession and reads gameTag, source and durationMs. It builds its alias map with LibraryRepository.resolveAliases(this.repository, gameIds). Both its code paths work the same way. One groups sessions per (game, source) pair into a J1.g_2 key and sums durations per key. The other groups and sums per game only. Both keep first-seen order in a LinkedHashMap. The repository's sessionsState is built from parseSession, and the transform it feeds into the combine is declared to take List<Session>. So the aggregator's casts and field reads do not fit what it will actually be handed. That mismatch is the whole problem. The grouping logic itself is fine.

The fix is to speak the repository's vocabulary. I will cast to Session, read gameId for the game and emulatorId for the second half of the key, and keep summing durationMs. For aliases I will call this.repository.primaryIdsByGame(gameIds). I considered keeping a static resolver next to it, but the repository already describes grouping all discs under the primary disc's id. The comment here says sessions and reports have to go through the same lookup so their keys line up. Using that one instance method keeps a single source of truth. I still need to check that it returns a LinkedHashMap keyed and valued by id strings, as the cast to String assumes.

Edge cases stay as they are. An id missing from the alias map falls back to the session's own gameId. Sessions are grouped in first-seen order. Totals are still boxed into a Long per key. The per-(game, emulator) block and the per-game block must change identically, or their keys would drift apart.

Elsewhere, LibraryRepository now combines sessionsState, gamesFlow and emulatorGameMap through PlaytimeAggregator(this, null, 0). The argument types there should line up with the fields I read. A test should check three things. Sessions for two discs of one game that map to the same primary id should sum under that primary id. An unmapped game id should pass through unchanged. The same game played on two emulators should produce two separate (game, emulator) totals, with durations summed correctly and keys in first-seen order.